Tapping the favorite toggle on a saved-location row goes through an oddly named static handler on the fragment rather than through the screen's presenter. This bypasses the presenter-driven flow. Favorite clicks should reach the presenter with the row position and element, so the behavior is testable.

Right now SavedLocationScreenFavoriteListener implements SavedLocationScreenAdapter.OnItemFavoriteListener and, in onItemFavorite, calls the static SavedLocationScreenFragment._lambda$new$0 with the fragment, the position and the element. The name of that static method is unclear. It ties the listener to an implementation detail of the fragment instead of the screen's logic. The fragment has a presenter field, so the cleaner route is to call this.fragment.presenter.onItemFavoriteClick(position, element) directly. That way the click goes where the other screen actions probably go.

I should check that presenter is reachable from this class and that onItemFavoriteClick exists with a matching signature. If the static handler did more than forward, such as a null check on the presenter or a lifecycle guard, that logic needs to move or be dropped on purpose. The class comment should say "presenter" instead of "static handler". A test should confirm that onItemFavorite passes the exact position and element to the presenter.